Text that has a left margin prints in the wrong place. With the pen at 0, a margin of 100 and text 50 wide, the text should land at 100..150, but it ends up shifted a further 100 to the right. Adding a run with a margin also quietly switches the caller's params object to right alignment. Any later text that reuses those params is aligned wrongly. Margins should be applied exactly once, and adding text should leave the caller's params as they were, so receipts lay out predictably when one params object is reused.

When a text run is added and its left margin lies beyond the current pen position, the code already builds the margin into the StaticLayout. It sets offsetX to leftWidth plus wordWidth, reduces leftWidth to the gap from the pen, and makes the layout right-aligned so the text sits at the far end. Then build() calls c.translate(params.getMarginLeft(), 0) for every container with params and undoes it after drawing. That pushes the text right by the whole margin a second time. This double offset is the misplacement in the example.

The second fault is that the right alignment is forced through params.setAlign(Align.right). That changes the caller's object. The layout reads the alignment back through params.getAlign(), build() may work out its own alignment offset from the same params, and any later run built from the same params inherits right alignment. I'll keep the forced alignment in a local variable, seeded from params.getAlign() and set to Align.right only in the margin-beyond-pen branch, and pass that to toLayoutAlignment. The layout still right-aligns its text inside its own width, and params keeps whatever alignment the caller chose.

For the double margin I could instead stop building the margin into the layout and keep the translate. But the layout width, offsetX and the pen tracking for later runs on the same row all depend on the margin being inside the layout. So I'll take the translate and its matching reverse out of build() and update the comment there. One consequence needs checking. The translate applied to every container with params, not only StaticLayout ones. Any bitmap or other content that relied on build() for its margin loses that shift, so I need to look at how those containers are added. Also, when the margin is not beyond the pen, the else branch just advances from the pen, so the margin no longer moves the text at all. That looks intended, but I'll confirm it. The line-space advance at the end of each container stays unchanged.

A test should use the example case: pen at 0, margin 100, text 50 wide. The drawn glyphs should start at x=100, not 200. The same params object should report its original alignment after the call, and a second run added with it should lay out with that alignment.